The menu/cart module no longer builds because the navigator contract and its fragment-based implementation disagree. `MenuCartNavigator` declares non-null parameters such as `Bundle`, `BoxDetails` and `LocationSearchActivityStarterConfig`. `MenuFragmentNavigator` overrides the same methods with nullable types. `PlaybackInfo` is also imported from a video package that has moved.

The contract should accept the values callers really pass: extras, configs and model objects that may be absent. The bottom-sheet factory should be allowed to return no fragment. The screen needs to compile and navigate as before, and a missing argument must not crash it.

Right now `MenuCartNavigator` is strict about nullability. Every `extras: Bundle` in `startActivityForResult`, `launchActivityWithExtras`, `openOrderTracking`, `openCheckoutForResult`, `navigateForResult`, `openCheckout`, `openLogin`, `openProfile` and `openSearch` is non-null. So are `config` in `startLocationSearch`, `boxDetails` in `showBoxDetails`, the dialog message, the `Restaurant` in `showRestaurant` and the `RestaurantCompact` passed to `newMenuBottomSheet`. `newMenuBottomSheet` also promises a non-null `Fragment`.

`MenuFragmentNavigator` already overrides some of these with nullable parameters, for example `startLocationSearch(config: LocationSearchActivityStarterConfig?, …)` and `showBoxDetails(itemId: String, details: BoxDetails?)`. In Kotlin a parameter type that differs in nullability is a different signature, so those `override`s match nothing and the build fails. The `PlaybackInfo` import points at `toro.playback`, but the implementation now imports it from `toro.media`, so the interface has to follow that package too.

I could make the implementation strict instead. That would push null checks onto every caller, which probably hands these values straight from server-driven data or optional arguments. The implementation already handles absence gracefully, for instance with `config?.let { … }`, so widening the contract matches how the code really behaves.

I keep this narrow. `openOrderHistory(extras: Bundle)`, `showPromoDetails`, `playVideo`'s `videoData` and `videoItem` and the titles stay non-null, because nothing indicates they can be missing. Widening them would only weaken guarantees for no reason.

Making `newMenuBottomSheet` return `Fragment?` is a real contract change. Every caller must now handle a null fragment rather than assume one exists. I still need to check those call sites, and any other implementers of `MenuCartNavigator` such as test fakes, and bring their signatures in line.

For tests, I want the module to compile with `MenuFragmentNavigator` actually overriding the interface. A null `config` passed to `startLocationSearch` should start nothing and not crash. Null extras on the open/launch methods should behave predictably. A caller of `newMenuBottomSheet` should cope when it gets null back.